The job tests' KDoc and inline comments are full of bare journey codes like J37, J39, J34, J38 and J06. In RideDetailJobTest they sit at the start of the class comment and of most test and step comments. Nothing in the code explains what these codes mean, so a reader who doesn't already know the numbering has to ignore them or go looking for them. The comments should describe each behaviour in plain words only, so the tests read clearly without outside context. The same cleanup should run across the other job test files.

Right now the class comment of RideDetailJobTest opens with "J37/J39:" and splits its story into J37 and J39 halves. Several test KDocs start with a tag too: "J37 details sheet", "J34: a replay…", "J38: a ride with a photo…", "J06: a ride's backend id…", "J37: a path ridden twice…". The inline comments in the sharing test ("J37 fun fact:", "J37: the details sheet shows…") and in the GPX export test ("J37 'plan a route from the ride'") carry the same tags. The prose after each tag already says exactly what is checked. So the codes add nothing a reader can use, and they point at a numbering scheme that nothing in the code defines.

The fix is to drop each code and keep the sentence. Where a tag began a sentence, the next word needs a capital: "A ride recorded…", "A replay that reaches…", "Fun fact:", "The details sheet shows…". Where a tag was stuck to a noun phrase, as in "J37 details sheet (menu 'Details')", I keep the phrase and capitalise it. In that same KDoc "J34 replay" shrinks to just "replay". Rewriting the comments more deeply is tempting, but it would blur a mechanical cleanup. The descriptions are accurate, so I leave their wording alone.

Some comments are worth a careful look. A comment that names two journeys, like the photo-sharing test's "J38: … J37: …", becomes two plain sentences. The class KDoc loses its mid-sentence "J37:" and "J39:" too, and reads as one continuous account. Quoted menu labels such as "plan by tracked ride" and "Plan a route from the ride" stay as they are, apart from a capital where one is now needed. Only comments change. No test names, assertions, ids like R.id.action_plan_by_tracked_ride, or strings the tests match ("Ten laps of the lake") are touched.

The same tags run through the sibling job tests. The GPX ingress test's class comment starts with "J40 (ingress):" and should read "Ingress:". The account-upgrade test, PlanShareJobTest, PlaceChooserJobTest, RouteChoiceJobTest and RideRecordingJobTest carry J08, J23, J03/J16, J12, J21, J27, J28, J33 and J60 in KDocs and inline comments. Some are prefixes, some are parenthetical like "(J27)" or "(J60)", and some are embedded, like "GPX download (J23)". Parenthetical ones come out together with their brackets and any stray space, so "the navigation interstitial (J60) and" becomes "the navigation interstitial and". In PlaceChooserJobTest the third line of a three-line KDoc begins "J12:". Once the tag goes it will start with a capital "Its" mid-sentence. That is a little odd, but harmless, and I leave it unless I rework the sentence. Other job tests and production code may still have such tags, so a project-wide search for the J-plus-two-digits pattern is the last step.

There is no behaviour to pin down, since no executable line changes. The existing tests should compile and pass unchanged. If anything should guard against the codes coming back, it would be a lint or grep check rather than a unit test, and I don't plan to add one here.

So this is a comment-only sweep across the job test files. It removes journey numbers that nothing in the code defines, keeps each sentence's meaning and leaves the code alone.